The link view holder no longer builds. Solnoria's logged-in check and the link item's video flag are now reached as function calls rather than properties, but this holder still reads them the old way, so it fails to compile. It should build again and behave exactly as before: the edit icon shows only for the logged-in owner, and the play icon and player appear only for video links. It matters because the feed's link rows break otherwise.

Right now LinkVH reads Solnoria.isLogged as a property when it decides whether ivEdit is VISIBLE or GONE. It also reads isVideo as a property on the link data in three places: the ivPlay visibility, the playerVideo visibility, and the isVideo() override used for playback. Those declarations have moved to a function form, probably as part of a wider pass over how these shared types are declared. Other binders in the same pass change their call sites to match, and some go the other way, reading isVideo as a property on a different type. So I can't flip every isVideo mechanically across the project. For each call site I have to check which type it goes through. In this holder, both item and data need the call form, and so does Solnoria.isLogged.

The fix only changes how these values are accessed. The logic around them stays the same. The edit check still compares use_id.value(-1) with item?.userId.value(), so a missing user id still never matches. Both video visibilities still use the null-safe chain followed by value(), so a null item still takes the same fallback as before. I'm keeping the two GONE branches, because non-video links must drop the play icon and player out of the layout. A test should check that ivEdit is visible only when the user is logged in and is the owner. It should also check that ivPlay and playerVideo are GONE for non-video items, and that isVideo() returns the item's flag.